When the car park screen is opened and the sync with the server fails, the car parks already saved should still be listed. Today a failed sync probably loses or hides them. Users who are offline should still see the last known lot counts, and should see them every time the screen opens.

After a successful pull the car park list shows "ION Orchard | FULL", "Orchard Central | 125" and "Plaza Singapura | 412". Opening the screen again starts a new sync against /CarParkSet. My guess is that the failure path clears the stored rows, or overwrites them with an empty result, before the new data arrives. If so, an offline user gets an empty list. The fix belongs in the sync's error handling, which I still need to read. Stored car parks should only be replaced once a response has been parsed successfully. I don't want to just hide the problem in the view layer, because the stored data itself has to survive.

To test it, I turn on the stubs.offline system property so the stub servers cannot be reached. Then I open the car park layout from the menu twice and check that the same three rows appear both times. The second open matters because a first failure might leave things in a state that only breaks the next read. The property is cleared in a finally block so later steps, such as tapping into CarparkDetail, still run online.